The action classes of the chat screen reach the screen's buddy and group model under several different field names, so the same object is hard to follow from one action to the next. The "remove buddy" confirmation should reach that model under one consistent name, and behave exactly as before.

Today `SaveAction` goes through `confirm.screen.contactList` to do three things. It reads the selected entry's id and passes it to `sendRemoveBuddy` with `(short) 0`. It then calls `MainCanvas.closeAllScreens()`. Finally it reads the selection a second time to call `removeContact`. Other actions on the same screen reached what is probably the same model through names such as `form`, `list` or `contactList`. That made it hard to tell they share state. I am moving every action to a single field name on the screen. In this class that only means changing how the model is reached.

I am keeping the call order and the second read of the selection as they are. The comment states that the selection must still point to the contact whose id was sent. Caching the id would change behaviour, so it belongs in its own change and not in this rename. The field has to be renamed on the screen class itself. Every other action that used an old name needs the same treatment, as `DeleteAction`, which used `contactList` and now uses `chatModel`, already has. A check should confirm that the code compiles and that removing a buddy still sends the selected id and then drops that same contact from the local list.